DrawableData's default tint reads its colour through opaque accessors (p0_2.a_5.current.q). Nobody can tell from the code which theme colour an icon tints with by default. It should plainly use the Material 3 on-surface colour, so the default is readable and matches the rest of the theme.

Today DrawableData takes a tintColor composable lambda. Its default returns p0_2.a_5.current.q, which depends on an import, Q.p0_2, whose meaning is unclear. Related files read the theme through the same kind of unclear accessors, and they are moving to named MaterialTheme.colorScheme properties: the switch colours now use primary, outline and onPrimary, and the top bar uses surfaceVariant. I want this class to follow the same pattern. Icons drawn on surfaces should default to onSurface, so I make the default return MaterialTheme.colorScheme.onSurface, import MaterialTheme, and drop the Q.p0_2 import.

I assume the old q field was onSurface, but I still need to check that before settling on it. The lambda stays @Composable, so reading the theme in it is still valid. Callers that pass their own tint are not affected. A test should render a DrawableData with no tint inside DefaultMaterial3Theme and check that the tint equals colorScheme.onSurface, in both light and dark.